When a non-root, unfiltered load runs on a node whose parent sits at the top level and has no parent of its own, the loader fails with a null pointer error. That level of data should load normally. The parent ID and parent-values entries belong only where a grandparent exists, as in `loadNode`.

In this branch, for a non-root load with an empty `filter`, the code puts the parent's `id` and `value` into `others`. It then calls `parent.getParent().getID()` and `parent.getParent().getValue()` without checking whether `parent.getParent()` is null. The existing comment even says this path, unlike `loadNode`, skips the null check. So any parent directly under the root with no parent object of its own throws here, and the `location` already built is wasted.

I'll guard only the `parentID` and `parent_values` entries with a null check on `parent.getParent()`, matching how the comment describes `loadNode`, so both load paths produce the same keys. I'm not adding a guard on `parent` itself: a non-root, unfiltered call is still expected to supply one, and I'll say so in the updated comment. The filtered branch stays as it is.

A test should cover a parent with no grandparent: the load should finish and `others` should contain `id` and `value` but no `parentID` or `parent_values`. A second test should check that a parent with a grandparent still gets the two-element JSON string in `parent_values`.